On the pro workouts screen, the system back gesture or button does not behave like the top bar's back arrow. Pressing system back there should return to the plans screen with the bottom bar showing, as the on-screen back arrow does, so navigation stays consistent.

The pro workouts screen, method h, builds a Scaffold whose top bar gets onBack, wrapped in a ComposeSwitchLambda, so the arrow in the bar works. Nothing on the screen registers a handler for system back, so that press falls to whatever default applies. That probably leaves the route stack or the bottom bar's visibility out of step with what the top bar's button does. The fix is to register a back handler through concurrent.Components.Button, enabled, that calls the same onBack the top bar uses. Both paths then share one callback and cannot drift apart. The add-weight and rest screens get back handlers at the same time.

I put the handler before the Scaffold so it is registered on every composition, and I pass through the composer c. The test should open "proworkoutsscreen" from Plans and press system back. It then checks that the route is "plans" and that the "Settings" bottom-bar item can be found again. It should set the video-ad timestamp first so no ad gets in the way.